In the information element class, asking for a certificate or CRL at an index can throw a NullPointerException. This happens when the list was never filled because decoding failed or the data has none. It should behave like an out-of-range index, not crash the caller.

Both lookup paths follow the same pattern. The code fills a list inside a try block (crlList from FormatType.getCrlList, certList from a similar call), then catches ASN1Exception or IOException (plus CertificateEncodingException on the certificate path) and does nothing with them. After that it checks indice against the list's size(). If the decode throws, or the helper returns null, the list stays null, and size() throws a NullPointerException. The silent catches are there to make failure quiet, so the crash undoes that.

The smallest fix is a null check joined by && ahead of the size check, in both the certificate and the CRL method. A null list then goes down the same branch as an index past the end. I could start each list as an empty Vector or list instead, but that also changes what happens when the helper returns null. The guard covers both cases without touching the helpers. Tests should cover bytes that fail to decode, input with no certificates or CRLs, and a valid index, which should still return the encoded item.